StartupTaskRunner and several related helpers guard their work with a separate, local CrashGuard helper instead of the SDK's own crash shield. Because of this, a failure caught here is not recorded with the rest of the SDK's crash tracking, and a class the SDK has already marked as crashing is still not skipped by these call sites. Every guarded block in these classes should consult and report to the SDK's CrashShieldHandler. That keeps the "disable after crash" behaviour and the reporting consistent across the app. What each task does when nothing fails must not change.

Right now every guarded block in StartupTaskRunner has the same shape. It first asks CrashGuard.isDisabled with a class or an instance such as EventQueue::class.java, RestrictionManager.INSTANCE or the ModelManager-derived manager. If that passes, it runs its body in a try, and on any Throwable it calls CrashGuard.report with the target first and the throwable second. Most task ids use this pattern: event flushing and persisting, the key set read, restrictions, billing queries, the purchase tracker refresh, model loading, suggestions, the integrity flags, config callbacks and the process check. Some of them nest a second guard for an inner object.

The problem is that CrashGuard is its own bookkeeping. The SDK already has com.facebook.internal.instrument.crashshield.CrashShieldHandler, which keeps the set of crashing objects and does the reporting. Anything routed through CrashGuard is invisible to it. So a class the SDK disabled elsewhere still runs here, and a crash caught here never disables that class for the SDK's own code paths. The fix is to call CrashShieldHandler.isObjectCrashing wherever isDisabled is called now, and CrashShieldHandler.handleThrowable wherever report is called.

I could instead make CrashGuard a thin forwarder to CrashShieldHandler and leave the call sites alone. That would hide the real dependency behind an extra name, though. The same swap is also needed in AnrReporter, ActionRouter, ElementsMappers and UserProfileHelper, so it is cleaner to call the handler directly everywhere and add the import to each file. ElementsMappers calls CrashGuard.logException rather than report, and those calls go to handleThrowable too. The argument order matters: handleThrowable takes the throwable first and the object second. Each call site has to be flipped, not just renamed, because the throwable is not the object being guarded.

Identity needs care. The inner guards in task 4 and task 10 pass an instance, not a class, and ActionRouter.sanitizeBundle and UserProfileHelper.flushPurchases pass this. The same object has to go to both isObjectCrashing and handleThrowable, or a crash would be recorded against one key and checked against another. I keep every argument exactly as it is today. The control flow stays the same too: which code runs when the guard is off, which assignments happen after an inner try, and where fallback values such as a null keys or purchases come from. This change only moves the guard, nothing else. The catch (e: Exception) branches in tasks 10 and 15 stay ahead of the Throwable catch, so ordinary exceptions there still never reach the handler.

Other files are also involved, and I still need to search the whole project for any leftover CrashGuard uses. If none remain, CrashGuard can probably be deleted. If some remain, both systems would still be tracking crashes side by side. The doc comment in UserProfileHelper that says failures are "routed to CrashGuard" will then be out of date and should be reworded.

For tests, I want to pin down three things. First, when CrashShieldHandler already reports a class as crashing, the matching task skips its body: for example, task 2 does not call EventStore.persist and the events are left as they are. Second, when a body throws, handleThrowable gets the throwable together with the same class or instance that was checked, and run() itself does not throw. Third, the nested cases record the crash against the inner object, not the outer class. One example is a throwing querySettings in task 4 together with the effect on RestrictionManager.enabled.